Our Robolectric job tests "press" buttons and list rows by calling performClick or performItemClick straight on the view. That ignores what a user can actually reach. A hidden button, a view on another ViewPager page, or a row inside a drawer that never opened still gets "clicked", so the tests can pass while the real app is unusable. I want the settings, profile, home and connect tests to tap the way a finger would. A tap on anything the user could not see or touch should fail the test, so these tests check real user journeys.

Today every click in these tests goes through performClick on a view found by id, or through ListView.performItemClick with a row built by getView(i, null, list) or taken from getChildAt(i). Both call the listener directly. Neither checks that the view is attached, shown, laid out on screen or enabled. The settings test shows where this hides real gaps. The guide's ibStart button is "clicked" on FeatureActivity even though it sits on a later page of the pager. drawerRow taps a row in lvFunctions right after pressing btnDrawLayout, without the drawer ever having opened. The auto-record switch is taken from an adapter-built row that is not even in the window.

I plan to put this in one shared helper that the job tests can all use. It has a tap(View) that sends a down and up touch at the view's place on screen, and it fails if the view is not shown. It also has tapRow(ListView, position) and row(ListView, position) for list rows, which act on the row the list has actually laid out. I prefer this to a Robolectric shadow or an Espresso-style check inside each test. Every call site keeps the same shape, so in most places a one-word swap of performClick for tap is all that is needed, and the rule "a user must be able to touch it" lives in one place.

Some flows need more than the swap, because the tests used to skip steps a user cannot skip. For the guide, I set the ViewPager to item 2 with no smooth scroll, as if the user swiped to the last page, and wait until ibStart isShown before tapping it. For the drawer, Robolectric never draws, and the DrawerLayout probably slides open only while it is drawn. So I draw the decor view into a Bitmap-backed Canvas inside an until loop until isDrawerOpen(Gravity.LEFT) is true, and only then tap the row. The canvas size is arbitrary and only there to drive drawing.

The local tapRow(ListView, String) also has to split. Finding the row by label through getView(i, null, list) is still fine for reading text, so I pull that out into position(), which returns the index. The tap itself goes to the helper by position. fail() does not end the method as far as the compiler knows, so position needs a trailing return of -1. The auto-record switch should come from the helper's row(...) at position(...), so the tap lands on the switch the user actually sees and not on a detached copy.

The same swap runs through the other job tests. ProfileJobsTest uses tap on wheel btnPositive and on the picture button, and replaces the country list's performItemClick with tapRow at getFirstVisiblePosition() + i. HomeJobsTest uses tap for the bottom tabs, the notices and the portrait. ConnectJobsTest uses tap for the connect and Bluetooth search buttons. HomeJobsTest also loses an unused BallCamParam import and gains CopterUtil. Dialog buttons such as btnGlobalConfirm and btnPositive also go through tap. Those views live in a dialog window, so the helper probably needs to work out positions within the view's own window, which I should check.

To test this, each existing journey should still reach its end: the parameters reach the drone, the activities finish, and the preferences are stored. A tap on a view that is not shown, such as ibStart before the pager moves or a drawer row before the drawer opens, should fail loudly instead of passing. It is worth checking that on purpose once, so the helper does not quietly accept unreachable views.